ObjectRegistry carries some needless clutter. Several public method signatures spell out fully qualified names such as java.lang.String, java.lang.Object and java.util.ArrayList, while the rest of the class uses the short names. findObject and findAllObjects each copy their key parameter into a local variable that adds nothing. I want the class tidied so it reads consistently and is easier to maintain, with no change to behaviour or to the public API.

In getObject and unregister, the parameter is written as java.lang.String. findObject returns java.lang.Object, and findAllObjects returns java.util.ArrayList, even though the method body already uses ArrayList unqualified, so that type must already be imported. Both finder methods copy the key argument into a local RegistryKey k and compare entry.key.equals(k). The local is never reassigned, so it is pure noise. Neither method uses it for anything the parameter could not do.

The fix is to use the short type names in the signatures and compare against key directly. That is a purely source-level change. java.lang types need no import, and ArrayList is already resolved in the body, so the erased signatures stay identical and callers are unaffected. I am not touching the null handling. getObject still returns null for a null or blank id. findObject still returns null for a null key. unregister still passes a null id to Hashtable.remove, which throws. findAllObjects still has no null-key guard and returns an empty list when nothing matches. I am also not switching to generics or replacing Enumeration, since that would widen the change beyond cleanup.

Nothing else should need editing. Existing tests should pass unchanged. If any tests are missing, they could pin down that findObject returns a matching value and null for a null key, and that findAllObjects returns every match and an empty list when none match.